Several identifiers in the Twitter and Facebook profile code are misspelled, such as "Secrect", "Secert", "Facebbok", "Facebok" and "Facebooname". They make the code harder to read and search. Fix the spellings without changing which keys the saved profile settings use, so existing users keep their stored credentials.

Right now the login screen builds its Twitter4A helper with Constants.TWITTER_SECRECT. Its loginCallback then stores the token secret through ProfilePreference.setTwitterSecrectToken. The same misspellings run through ProfilePreference: EMAIL_SECRECT, FACEBBOK_TOKEN_SECRECT, FacebokID, TWITTER_TOKEN_SECRECT, getTwitterSecertToken and getFacebooName. The setup code in another screen repeats the same pattern. I'll rename the Java identifiers to correct spellings and update every caller, including this activity, in the same change. Otherwise the build breaks.

The stored preference strings are the part I must not touch. "twitter_token_secrect", "email_secrect" and "facebook_token_secrect" stay as they are. Renaming them would orphan values already saved on devices, and users would silently lose those stored values. So the constants get correct names but keep their old values. Any other callers of getTwitterSecertToken or getFacebooName probably exist and still need a search. A test should save a token secret, read it back with getTwitterSecretToken, and confirm the key is still "twitter_token_secrect".